Several callbacks and observers copy a field into a throwaway local, such as viewPager2, str2 or fragmentManager2, only to pass it once on the next line. This makes the code noisy and harder to read. Remove that indirection everywhere it appears, and keep the behaviour exactly as it is.

In DiscoveryChangeObserver, when discoveryDialogActivity.pagerVisible is true, size is positive and size differs from size2, the code stores discoveryDialogActivity.viewPager in a local ViewPager2. It then immediately hands that local to a new DiscoveryTaskRunnable(…, 2) posted on handler. The local adds nothing. Nothing runs between the read and the use, so passing the field directly reads the same reference at the same moment. Once the local is gone, the ViewPager2 import has no other use in the file and should go too. I'm not keeping a more descriptively named local, because a single use doesn't justify one.

The same pattern shows up in CallbackNotifier, ZenModeSceneStateObserver, GuideTask, HeadSetShootFragment and ZenModeMainFragment, so I'm inlining those as well. Each is a single read followed by a single use with nothing in between. This is a pure readability change, and the existing behaviour tests should pass unchanged. For the discovery path, a test would only need to confirm that the runnable is still posted under that same condition with the activity's current viewPager.